The roster search result can only be built from plain contacts. Some callers already have prepared roster lines, for example from real-time worktrack data, and cannot pass them in. The roster result should accept contacts, prepared lines, or a mix of the two, so those callers can show their entries without converting them back to contacts.

Right now `ofRosters` takes a `List<Contact>` and just hands it to `fromContacts`. So the only way to fill `rosterList` is from raw contacts. A caller that already holds `SearchRosterLineVo` objects, probably carrying more than the bare contact, would have to strip them back down and lose that data. I'll widen the parameter to `List<?>` and build the result right here. An item that is already a `SearchRosterLineVo` goes in as is. A `Contact` gets wrapped in a new line with only `contact` set. Anything else is skipped.

A null list gives an empty `rosterList`, not null. I should confirm the old `fromContacts` path also set `rosterList` on a null input. Existing callers that pass `List<Contact>` still compile. A test should cover a mixed list, order being kept, unknown types being dropped, and null input.